ReplaceEachReplacer keeps its keys and values in separate volatile fields in addition to a combined compiled pair, so the same state lives in two places. A reader of `keys` and `values` can see one from an older compile and one from a newer compile. The replacer should hold its compiled state in one consistent place, so replacements always pair each key with its own value.

Right now `compile()` and `uncompile()` write three volatile fields in turn: `keys`, then `values`, then `compiled`. The methods are synchronized, but readers probably are not. Anything that reads `keys` and then `values` can land between two writes and get mismatched arrays, perhaps even of different lengths. `compiled` already holds both arrays under one reference, so it is the only field that can publish both arrays atomically. The separate fields are redundant and invite misuse. Since they are protected, a subclass might touch them; I need to check for that before I drop them.

The fix is to keep only `compiled`, start it as a pair of empty arrays, and have both `compile` and `uncompile` assign a fresh pair in a single write. I also need to confirm that `replaceText` reads `compiled` exactly once into a local variable and takes keys and values from that snapshot. A test should check that replacement works after compile and is a no-op after uncompile.